Click handlers across the UI subclass a listener class called `f` in the scene2d utils package and override a method called `a()`. The names say nothing about their purpose, so every button handler is hard to read and search. The class and its callback should have descriptive names, and all call sites should be updated.

In AddFriendPopup, the send button already has a click listener from the builder's `onClick(ButtonClickListener.CLICK)`. It then gets a second, anonymous subclass of `com.badlogic.gdx.scenes.scene2d.utils.f` whose `a()` calls `hideNow()`. The same pattern appears in many popups and screens, including FilteredTextPopup, InfoPopup, RaceScreen and UpgradeInfoPanel. So the listener class and its hook are renamed once, to `SimpleClickListener` with `onClick()`. Every subclass is then updated in the same change. Any anonymous class still overriding `a()` would either stop compiling or, with the `@Override` dropped, silently never fire.

I keep the rename purely mechanical. Bodies stay as they are, and modifiers such as `final` on the overridden method stay where they exist. A helper or lambda API is tempting, but it would widen the change. The other affected files still need a project-wide search for `utils.f` and `.a()` overrides. A check should confirm that clicking send still hides the popup.